The face box drawn over the camera preview on the face register and face detect screens sits in the wrong place. The preview is mirrored for the front camera and rotated (270 for the front camera, 90 for the back), but the box is just stretched from frame coordinates to the view, ignoring both. So the rectangle drifts away from the user's face or moves the wrong way. The box should line up with the face exactly as the preview shows it, for front and back cameras.

Right now onDraw in CustomView scales the face Rect by two separate factors, view width over frame width and view height over frame height, and draws it. That is only right if the preview shows the raw frame unrotated, unmirrored and stretched to fill the view. The activities, however, call setupGLSurafceView with a mirror flag and a rotation: 1 and 270 in FaceRegisterActivity, and in FaceDetecterActivity 1 and 270 for the front camera or 0 and 90 for the back. The overlay knows none of this, so its box lands in a different spot from the face.

I'll give CustomView the same two values through a small setter, and each activity passes exactly what it passes to the GL surface. In onDraw I build one Matrix. It moves the frame centre to the origin, scales by a single uniform factor (negated on x when mirrored), rotates by the degree, and then moves to the view centre. I then map the face into a RectF with mapRect. I use one matrix instead of hand-written per-case formulas because it covers any mirror and multiple-of-90 rotation with a single path. When the degree is 90 or 270, the frame's width and height swap before fitting, so the scale is the min over the swapped dimensions. That matches a centred, aspect-preserving preview, which I'm assuming the GL renderer does and which still needs a look. mapRect returns an axis-aligned box, which is fine for right-angle rotations.

The matrix and RectF are fields, so there is no allocation per draw. A test should pin down that a known face rect with mirror 1 and 270 degrees maps to the expected view coordinates, and likewise for 0 and 90.